Several PKCS#7 signed-data operations misbehave on ordinary inputs. Signing from an InputStream can embed only part of the data when the stream's available() reports less than its full length. Verifying against an InputStream fails for signatures that carry authenticated attributes, and for packages with more than one signer. Co-signing a package that has no certificates or no CRLs, while supplying new ones, does not work in any of the three re-sign variants. Each of these should behave exactly like the byte-array paths and the packages that do have those sets.

The stream-based generateSignedData sizes its buffer from input.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and a single read may also return early. A SequenceInputStream, for example, reports only the bytes of its current part, so the signed content comes out silently cut short. The data has to be read until end of stream. I'll add a small private static readAll helper that loops on a 4096-byte buffer into a ByteArrayOutputStream. The rest of that method stays as it is: close the stream, then pass the bytes to the byte-array generateSignedData.

Stream verification has two faults in the per-signer loop. It passes the content stream straight to session.verifySign for every signer. The first signer probably consumes the stream, so a second signer sees nothing. The call also always checks the signature over the raw content. For a signer with authenticated attributes, the signature covers the DER-encoded attributes, not the content, so the check should fail for such signatures, which carry things like the signed MAC. The byte-array path already handles this through verifySignerInfo.

So I'll read the content once with readAll before the loop. Inside the loop, if signerInfo.getAuthenticatedAttributes() is non-null, I'll call verifySignerInfo(data, new DERSet(signerInfo), certs) and return false when it fails. Otherwise I'll keep calling session.verifySign with the bytes. Wrapping the single signer in a DERSet reuses the existing attribute-aware logic, which presumably also checks the message digest attribute, instead of duplicating it. I'll still do the certificate lookup and public-key step before this branch. For attribute-less signers, verifySign is now handed a byte array rather than the stream, and I expect the session to accept bytes. Buffering the whole content in memory is a trade-off I accept, because every signer needs the same bytes and a stream cannot be replayed.

Co-signing is the third problem. Each of the three re-sign methods takes signedData.getCertificates() and getCrls() as they are. Both are optional in SignedData and come back null when absent. The code later merges the caller's certificates and CRLs into those sets, so a package signed without CRLs probably throws instead of gaining the new ones. I'll default each to an empty DERSet when it is null. I want the same fix in all three variants (content from the package, supplied content, and supplied hash), because they share this block. I should also check whether anything downstream treats an empty set differently from an absent one when re-encoding.

For edge cases: an empty content stream gives an empty array in both the sign and verify paths. Mixed packages, where one signer has attributes and another has none, are handled per signer. certs may come from getSignerCerts() or from the caller, and it is passed through unchanged.

Tests should cover the following. Signing through a SequenceInputStream whose first part is five bytes must produce getContent() equal to the full data. Stream verification of an attribute-bearing signature must be true for the original data and false for altered data. A co-signed detached package must verify from a stream. Co-signing a package generated without CRLs, supplying a CRL, must verify afterwards for reSignSignedData with and without supplied data and for reSignSignedDataByHash.